Several fragments' load() methods return a bare 5 as their page state, and the KeeperInfoFragment doc comment refers to "5" too. Readers can't tell what the number means, and it can drift from the loading page's real state values. Each of these returns should name the success state it stands for.

Today KeeperInfoFragment.load() refreshes the date, then returns checkDatas(bean) when a bean loaded and the literal 5 otherwise. Its Javadoc says the same with "5". ShopInfoFragment does the same with the condition flipped. ClassifyFragment and ModifyCarriageFragment simply return 5, and AddressAddFragment returns 5 after setting toWhere. The number is meant to be the loading page's success state. I'll use LoadingPage.STATU_SUCCESS, which I'm taking to be the existing constant that 5 stands for. I still need to check that its value is 5, since otherwise behaviour would quietly change. I prefer referring to LoadingPage over a local constant in BaseFragment so the state values have one owner.

Every fragment that returns 5 needs the same swap plus the import. The Javadoc and the ShopInfoFragment inline comment also need updating so they name the constant instead of the number. Logic is unchanged: the null-bean path still skips checkDatas. A test should confirm load() still yields the success state when the protocol returns null.